The ListStatusImageBinding class, and several sibling binding classes, subclass the data binding base through unclear single-letter overrides (a, e, g, k) and take an unclear type as their component. They should instead implement the standard androidx ViewDataBinding contract under its real method names and take a DataBindingComponent. This is needed so the bindings compile against the library and behave like normal generated bindings.

Today ListStatusImageBinding takes an X.c_2 as its first constructor argument. It overrides a() to clear dirtyFlags and e() to report whether dirtyFlags is nonzero. It overrides g() to set the flag to 1 and then call l(), and k(int, int, X.a_2) to return false. These map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange in androidx's ViewDataBinding. I'm giving them those names, and onFieldChange takes the library's parameter order: localFieldId, then the field as an Object, then fieldId. The constructor takes DataBindingComponent.

The class has no layout variables, but setVariable is abstract in ViewDataBinding, so I'm adding an override that returns false. The behaviour stays the same: the flag is only ever 0 or 1, it is read and written under synchronized(this), and no field change marks the binding dirty. RecyclerTextsBinding, ConstraintBinding4, FrameTwoImageBinding, ItemTitleBindingImpl and VipLockCommonBinding need the same edit. VipLockCommonBinding's includes table also moves to ViewDataBinding.IncludedLayouts. The ListStatusBinding2 superclass probably also has to forward a DataBindingComponent to ViewDataBinding, and that still needs a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns false, and onFieldChange never reports a change.